The preferences screen code uses several names that describe the wrong thing, which makes it hard to follow. The field holding the anonymous-URL list preference is named as if it were about robots. The counter used when "all" is expanded to the first three http providers is named as a proxy count. The locals in the summary-binding code have vague names like "proxyPr" and "updateUpdate", and the user-agent lookup's parameter is called "item". I want these names to say what they hold, with no change to behavior, stored preference keys or what the screen shows.

Today the class keeps the ListPreference found under "vm.anonimous_url_key" in a field called robotPrefer. Nothing about it concerns robots. It is the anonymous-URL option, which is disabled when the language is "ru" and whose summary comes from getAnonimousLabel. Anyone reading the onCreate path has to look up the findPreference call to learn this. I'm renaming the field to anonymousPrefer. It is private, so every use is in this class: the declaration, the assignment in bindPreferenceSummaries, the setEnabled(false) for "ru", and the setSummary and listener calls.

The provider expansion has the same kind of naming problem, and it appears twice. Both places walk R.array.inputProvidersValue and take entries that start with "http", up to three, using a counter named proxyCount. These are input providers, not proxies, and the name invites confusion with the real proxy settings in the same class. I'm renaming it to providerCount in both spots. I'm not merging the two loops into a shared helper here. That would touch control flow, and I want this pass to be renames only. The check that stops at three stays as it is in each loop.

In bindPreferenceSummaries, the locals proxyPr, updatePr, hostPref and portPref read like preferences, but they are a boolean, a boolean, and two strings read from SharedPreferences. I'm renaming them to proxyEnabled, updatesEnabled, proxyHost and proxyPort. The label strings built from getEnabledLabel become updateLabel, in place of the odd updateUpdate, and proxyLabel, in place of proxyPref. The proxy listener code builds the same kind of label into proxyEnable, so I'm calling that proxyLabel too, to match. It lives in a different method scope from the one in bindPreferenceSummaries, so the two will not collide. In getUserAgent the parameter item becomes index. That matches the doc comment, which already talks about an index outside the array falling back to DEFAULT_USER_AGENT_INDEX. The bounds check still reads length > index && index >= 0.

What must not change is just as important. The key string "vm.anonimous_url_key" keeps its spelling, as do "enable_proxy", "enable_check_updates", "proxy_host", "proxy_port" and "vm.user_agent_key". These are stored in users' SharedPreferences and are probably also referenced from the preferences XML, so renaming them would silently reset settings. For the same reason I'm leaving the existing getAnonimousLabel name alone in this pass. The summary texts, such as "host: " and "port: ", also stay as they are.

Because every renamed identifier is either private or local, the compiler will catch any reference I miss. There should be no reach into other files. Still, I'll do a quick search for robotPrefer across the project in case a listener class touches it through some path. The listeners in the constructor calls get the activity passed in, so it is worth a look.

Since behavior should be identical, tests should pin down the things that could regress in a careless rename. getUserAgent should return the matching entry for an in-range index, and the default entry for negative or too-large indices. Expanding "all" should still give exactly the first three http providers. The anonymous-URL preference should still end up disabled when the language is "ru". The proxy and update summaries should still show the enabled label that matches the stored booleans.